The BPJS bill test only checks that the number of months picked reaches the server and that the balance drops by whatever total the app showed. It never checks the total itself. It also never checks what the inquiry screen shows for the period. A wrong month count or wrong fee could slip through, so the test should pin both down.

Right now the test selects index 2 in the `bln` spinner and calls `BillFlow.payAndPrint` with the account number, so the inquiry and the payment run in one step. It then checks that `<accnumber3>2</accnumber3>` is in the request body, and that the balance equals 1,000,000 minus `paid.shownTotal`. That balance check is circular: whatever total the app displays, the balance matches it. A miscounted period or a dropped admin fee would still pass.

I'll split the flow. First I call `BillFlow.inquire` with the number and assert that `tv_periode_pelanggan` reads "2". Then I call `payAndPrint` with a null number so it goes on from the inquired screen. This probably depends on `payAndPrint` skipping input when given null, which I need to check in `BillFlow`. I also assert the exact total of 280,500: two months at 139,000, which the fake server derives from the number, plus 2,500 admin. The print checks stay as they are.